Tapping the geofence entry notification ("MOVATI WINDSOR" / "Show QR Code?") opens Google Pay's generic object path instead of the user's gym pass. When someone arrives at the gym, the tap should open their own stored pass so the QR code is ready to scan.

In onReceive, only Geofence.GEOFENCE_TRANSITION_ENTER leads to sendHighPriorityNotification. The URI it passes is the bare Google Pay object prefix, with no pass identifier on the end. That is the problem: the link names no pass, so Google Pay cannot open the user's one. The fix is to append objectID to that prefix, so the link points at the saved object, and to update the comment to match. I keep the existing prefix rather than building the URI some other way.

objectID has to be in scope by the time onReceive builds the URI. That means the other files need to store it when the pass is saved and load it here. It is probably kept in shared preferences, but I still need to check. If it is null or empty, the link falls back to the bare prefix or gets the text "null" appended, so that case needs handling. A test should pin down that an ENTER event produces the URI with the stored ID on the end.